The HTML web view in the content viewer sometimes gets its database path from the wrong content package, or from none at all. Each package's HTML5 storage should always resolve to that package's own directory, so that saved state is not lost or mixed between packages.

When the web view is set up, its settings call setDatabasePath with the HTML5 directory that TWDownloadFileManager.getHtml5TODirectoryForContentPackageId returns for mContentPackageId. That field is probably filled somewhere else in the fragment's lifecycle, and it may not be set yet, or may be stale, by the time the settings are configured. That would happen after the fragment is recreated or reused. The fragment's arguments bundle survives recreation and carries the id under HTML_CONTENTPACKAGE_ID, so reading the id straight from getArguments().getInt(HTML_CONTENTPACKAGE_ID) at this point is more reliable than trusting the field.

I keep the change to this one call rather than reworking how mContentPackageId gets initialised. Other places that use the field still need a look to see whether they have the same problem. An edge case is when the arguments are missing or the key is absent. getArguments() would then be null, or getInt would fall back to zero, so the fragment needs to keep being created with that argument. A test should recreate the fragment and check that the database path matches the HTML5 directory for the package id it was given.